When the virtual U2F transport is stopped, its fingerprint start timeout can still fire afterwards and act on a transport that is no longer active. Stopping should leave no pending fingerprint timeout. Separately, the fingerprint view, its animation set and the Samsung Pass fingerprint setup should be ready once the transport is constructed.

Today stop() clears mTransportActive, calls cancelRequestFingerprint() and then updates views on the UI thread. It never touches mFingerprintCountDownTimer. So a timeout armed by start() keeps counting and can fire after the transport has stopped. The comment I plan to write says start() sets a new timer, so cancelling in stop() is enough. A fresh start gets its own timeout. I need a null check, because stop() may run before start() has ever created the timer. The same fix goes into the matching stop() in the other copy of this class. I could have made the timer callback check mTransportActive, but cancelling at the source is simpler and stops the stale callback from running at all.

In the constructor I look up the ImageView R.id.fingerprint from the activity and create a non-sharing AnimationSet. Then I call initSpassFingerprint(). It must come after the button lookup, because it may hide the button. A test should check that after start() then stop(), the timer's finish callback never runs.